The HR dynamic-list screen's view contract is called SpecialView, which says nothing about the screen it serves. The search and statistics presenters are similar: they are typed against EmployeeListView and ChooseCompanyView. I want each presenter's view type to name its own screen, so the Dagger wiring reads clearly and is hard to mix up.

HRDynamicListPresenter is declared against HRDynamicListContract.SpecialView, both in its injected constructor and as the view type argument to BasePresenter. HRDynamicListActivity implements that same interface, and HistoryObserver holds it. The HrActivityComponent builder binds it through one of many overloaded view(...) methods. Each overload is distinguished only by its parameter type, so a generic name like SpecialView makes the list hard to audit. The same problem shows in SearchCommonPresenter, which uses EmployeeListView even though its comment says it fetches attendance shift lists, and in StatisticsListPresenter, which uses ChooseCompanyView.

I'll rename the view types to match their screens rather than add aliases, so there is one name per contract. That means the presenter's constructor and BasePresenter generic change together, along with the Dagger factory's providers and newInstance, the component builder's @BindsInstance method, the DaggerHrComponent fields and constructor parameters, the activity's implements clause and import, and HistoryObserver. The interface declarations in the contract files have to change as well. I still need to check for other implementors or references, which probably surface as compile errors. Behaviour stays the same. The real check is that the Dagger graph still builds and that each builder overload still has a distinct type.